The deferred-action classes, such as ViewActionTask and its sibling tasks and UI click handlers, implement a project-local no-argument callback interface with an opaque name, I3.a_2, whose single method is `a()`. Kotlin code and Compose APIs expect the standard Kotlin zero-argument function type. These classes therefore cannot be passed where a Kotlin lambda is expected without adapters, and the unclear names make the code hard to read. All of these actions should be usable directly as standard Kotlin zero-argument functions, with unchanged behaviour.

Right now ViewActionTask implements I3.a_2 and does its work in `a()`, switching on `kind` to pick the action. Several branches also take other callbacks typed as I3.a_2. The kind 2 branch casts `argument` to one, and `markWiped` calls `a()` on it after `viewModel.markWiped()`. `performHapticAndRun` calls `haptic.a(0)` and then runs the task held in `argument`. The emergency-wipe path clears the confirmation flag and then calls `onEmergencyWipe.a()` on SettingsScreenActions. Because these callbacks are read from fields typed as the local interface, anything built as a real Kotlin lambda will not fit without wrapping.

I'm moving these classes to kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`. That lets Kotlin callers and the compiler-generated lambdas interoperate directly. I could keep I3.a_2 and add a bridging adapter, but that keeps two parallel callback types alive. Switching the type everywhere is simpler. The casts inside ViewActionTask have to follow: `(Function0) argument` in the kind 2 branch and in `performHapticAndRun`, and `onEmergencyWipe.invoke()`. The ordering comments still hold: the wipe mark is set before the task runs, and the confirmation flag is cleared first.

This has to land together with every producer and consumer. That covers GroupToggleAction, TextCommitAction, HexTextSetter, StateSetter, NavigationAction, NotifyCharacteristicTask, GattWriteTask, ViewModelActionRef (which gets the generic `Function0<Object>`) and AuthPromptAction. It also covers whatever declares `onEmergencyWipe` on SettingsScreenActions, which probably has to become Function0 too. Any leftover I3.a_2 value reaching these casts would throw ClassCastException at runtime, not fail at compile time, so I still need to grep for remaining `I3.a_2` uses and `.a()` calls on them. A test should invoke ViewActionTask with kind 2 and a recording Function0. It should check that the view model is marked wiped before the task runs and that Unit is returned.